The code compares values and reports missing injected properties through a small project helper, ObjectEquality, but callers are inconsistent. Some use `equal` and others `areEqual`. Missing properties are reported through three differently named methods. The payment result screen, main activity, receivers, dialogs and snapshot differ all rely on this patchwork, which is confusing and fragile to build against. I want these call sites to use Kotlin's standard runtime intrinsics directly, so null-aware equality and uninitialized-property errors behave the same everywhere. The visible behaviour of each screen must not change.

In the payment result activity, ObjectEquality does two jobs. `ObjectEquality.equal` compares the channel from `channel$delegate` with `PayChannel.WECHAT.getApiValue()`. That one comparison decides the status text colour, the status icon, the back button background and the progress tint. `ObjectEquality.throwUninitializedProperty("paymentRepository")` runs when the repository field is still null. Other files reach the same helper under different names: `areEqual`, `throwUninitialized` and `throwUninitializedPropertyAccessException`. Some, such as the game select dialog, call it without importing it. Nothing about this is consistent, and I can't trust that every one of those names resolves to the same behaviour.

The cleanest fix is to stop going through the wrapper and call `kotlin.jvm.internal.Intrinsics` directly. It already provides `areEqual` and `throwUninitializedPropertyAccessException`. It is on the classpath, since these files import other `kotlin.jvm.internal` classes, and the Kotlin source in `ActionTask` can use it the same way. I could instead standardise ObjectEquality on one set of names and keep it. That would keep a project-local layer whose only job is to forward to functions the runtime already has. Anyone reading the code would still have to check it to know whether equality is null-safe.

Null handling is the edge case that matters. `Intrinsics.areEqual` tolerates a null first argument, and a null channel is a real case: the comment on `getStatusIconRes` says any channel other than WeChat, including null, gets the Alipay icon. With a null channel, the comparison is false as long as the WeChat API value is non-null. The result is the Alipay icon, the pale blue colours and `selector_btn_primary`, matching what the comment describes. I should still confirm the old `equal` was null-safe in the same way, so that nothing shifts for a null channel.

For the missing repository, `Intrinsics.throwUninitializedPropertyAccessException` always throws. The `throw null` after it stays as an unreachable guard so the method still compiles with a return type. The exception type becomes Kotlin's standard `UninitializedPropertyAccessException`, carrying the property name. Anything that catches a specific type around these getters would need a look, but I expect none does.

The same swap has to happen wherever ObjectEquality is used. In this file that means the import, the colour choice in the status styling, `getStatusIconRes`, `getPaymentRepository`, and the two expressions in `initView`. Elsewhere it covers MainActivity, MonitorReceiver, the node config source, the working directory provider, ActionTask, the nickname editor, the game select dialog and MeUiSnapshotDiffer. Afterwards I should search the project for any remaining reference. Only then is it clear whether ObjectEquality can go.

A test should pin down the channel branching. A WeChat channel gives `ic_wechat`, and Alipay, an unknown string and null all give `ic_alipay`. It should also check that `getPaymentRepository` on a fresh instance throws `UninitializedPropertyAccessException` whose message mentions "paymentRepository". Similar checks on MainActivity's `showFragment` skipping the current fragment and on `compareMeUiSnapshots` would guard the wider switch.